Several listener callbacks in CommitVideoListActivity, and in the matching list screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument is. Readers should see meaningful names instead, and behaviour must not change.

In CommitVideoListActivity the empty onItemClick handler on commentList takes (arg0, arg1, arg2, arg3). The onReceive method of CommitRefreshReceiver takes (arg0, arg1) and reads its extras with arg1.getExtras(). Nothing is broken at runtime. The cost is that a reader has to remember which argN is the Intent before the bundle lookup and the "msg" check make sense. I'm renaming these to the conventional framework names: parent, view, position and id for onItemClick, and context and intent for onReceive. That keeps them consistent with Android's own signatures.

Parameter names do not affect overriding, so callers and dispatch stay the same. The only body reference to update is the getExtras call, which now uses intent. The same cleanup belongs in ChannelListFragment, CommitRankingListActivity, SearchListActivity and SearchIndexActivity. Where a handler already uses adapter, position and id, I leave those and only replace arg1 with view. This is a pure rename, so compiling and a quick check that the commit broadcast still triggers onRefresh is enough to confirm it.